The HTTP view listener callback for a completed request is spelled "sucess", and the helper's private method that triggers it carries the same typo. Anyone implementing the listener has to write the misspelled name. The public callback should be spelled "success" so the API reads correctly.

Right now BnHttpHelper has a private requestSucess() that calls builder.httpViewListener.sucess() when a listener is set. The post and get onSuccess handlers both call it before passing the result to callBack.onResponse. The root problem is the misspelled method on the HttpViewListener interface. Adding a correctly spelled method next to the old one would keep old implementers compiling, but it leaves two callbacks with the same meaning and nothing clear about which one fires. Since this is a small interface, I'm renaming it outright to success() and fixing the private helper to requestSuccess() in the same edit.

This rename breaks every class that implements HttpViewListener, including anonymous ones, so each override of sucess() still needs a look and has to be renamed. Otherwise they stop compiling, with or without @Override. The null check on httpViewListener and the order of calls in both success paths stay the same. A test should confirm that a listener's success() runs once on a successful post and once on a successful get, before callBack.onResponse is called.